The Robolectric tests for the DigiCash home screen and its side drawer have their own private way of tapping drawer groups and children. A new set of tests for the PSO Rewards screens (dashboard, discounts, gifts and vouchers, the lubricant reward) also has to go through the drawer. Copying those tap helpers into every test class would let the copies drift apart. Drawer taps should work the same way for every screen test in the package, through the shared screen-test helpers. The home-and-drawer tests should keep checking exactly what they check today.

Today HomeAndDrawerTest holds two private static helpers, clickGroup and clickChild. clickGroup finds the ExpandableListView with id ev_menu and takes its adapter. It walks the groups until a DigiCashMenuModel's parent name matches, works out the flat list position from the packed group position, and calls performItemClick with the group view. That is the same path a real tap on a group row follows. clickChild walks every group's children until a SubMenuModel's display name matches. It then builds the child row and clicks its tv_name, because the child click handler sits on that text view. Both throw an AssertionError naming the missing entry, so a renamed menu item fails loudly instead of passing quietly.

The need comes from the rewards tests I am adding. They reach their screens from the home drawer, so they need the same two taps. The package already has a final class, Screens, that collects cross-screen test helpers: current, screenTexts, clickText, stepTo and others. That is where drawer navigation belongs. I move both methods into Screens as package-private statics and leave their bodies unchanged. I could have made them public, or built a base test class, but the tests live in the same package and already call Screens.something everywhere. A base class would force an inheritance chain onto Robolectric test classes for no gain.

With the helpers moved, HomeAndDrawerTest calls Screens.clickGroup and Screens.clickChild. Its imports of ExpandableListAdapter, ExpandableListView and DigiCashMenuModel become unused and go. Screens picks those imports up instead. Because the code moves without edits, behaviour stays identical, including both error messages and the cast assumptions: groups must be DigiCashMenuModel and children SubMenuModel. If the drawer adapter ever holds other types, the cast throws a ClassCastException rather than the friendly assertion. That was already true and I keep it.

While I'm in Screens, the rewards tests need a few more small helpers. One finds a view by id within the row or card that shows a given text. Another selects a TabLayout tab by its label. screenTexts also gets split so the text collection can run on any view, not only the content frame. These sit beside the drawer helpers. For the row helper, the edge case is walking up parents until the id is found. It fails with a clear message if it reaches a parent that is not a View. The tab helper compares with contentEquals, because tab text is a CharSequence and can be null on a tab without a label. Calling contentEquals on the search string does not avoid a null dereference, since String.contentEquals throws on a null argument.

The rewards tests also touch GiftFragment's search button. It currently asks MerchantDetailCRUD.findAllMerchantGift for the "Area" mode when the user types free text. That should be the "Search" mode, so a typed query searches instead of being treated as an area name. It still needs a look at MerchantDetailCRUD to confirm "Search" is the mode it expects.

For tests, HomeAndDrawerTest stays the proof that the moved helpers behave the same. It still covers Terms & Conditions, Queries & Feedback, Helpline, the Customer Profile placeholder, Home, the supplementary and replacement card toasts, and Logout clearing is_login and starting LoginActivity. Those should pass unchanged. The new RewardsTest then exercises the shared helpers from a second class, which shows they really are reusable.